In the chooser's popup menu, clicking the item that is already selected can leave its check mark out of step with the Chooser. After any click, the menu item's selected state should match what the Chooser actually holds, so the menu never shows a wrong selection.

Right now the deferred Runnable calls chooser.setSelectedItem with the item's ITEM_PROPERTY value. It clears the toggle only when that call returns false. The menu item has already flipped its own selected state on click. The reason a click on the already-selected item lets the display drift is probably that setSelectedItem reports something other than a refusal there. Either way, the fallback of clearing on refusal assumes the only wrong state is "selected but refused", and it never sets the toggle back to true.

Rather than branch on the return value, I'll always ask the Chooser afterwards and set item.setSelected(chooser.isSelectedItem(oldValue)). That way a refused selection, an accepted one, and a re-click on the current item all end up mirroring the Chooser's real state. I should confirm isSelectedItem exists on the Chooser with these semantics. A test should click the current item and check it stays selected, and a test with a refusing Chooser should check the item ends up unselected.